The record-detail base fragment talks to its list adapter and RecyclerView through unclear single-letter names: a header is added with b(), the scroll listener is a RecyclerView.j with two overloads both called a(), the first visible row comes from p(), and click listeners use types named b_2 and a_2. Nobody can tell what these calls do without digging, and they probably no longer match the library's public API. The fragment and its sibling screens should use the libraries' descriptive method and listener names, with the same list behaviour as today.

Right now, when the view is built, the fragment creates the adapter with createAdapter(), passes createEmptyView() to adapter.b(), and sets the adapter on rvList. In setupListeners it registers a RecyclerView.j whose two a() overloads differ only in arity: one forwards the scroll state, and the other hides nestedHeadContainer while layoutManager.p() is at or below stickyPosition and shows it otherwise. The two click listeners come from adapter.a() taking a b_2 and an a_2. setListData logs an error when the adapter is null and otherwise hands the list to adapter.a(). Because of the overloaded a() everywhere, it is hard to see which call is a header, a listener or a data reset.

My plan is to map each call to the named API: addHeaderView, addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrollStateChanged and onScrolled, findFirstVisibleItemPosition, setOnItemClickListener with OnItemClickListener.onItemClick, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and setNewData. I am not adding a wrapper layer over the adapter. A direct rename keeps the logic untouched, including the stickyPosition comparison and the null check.

The risky part is naming. The fragment's own hooks are also called onScrollStateChanged, onItemClick and onItemChildClick. Inside the anonymous listeners, an unqualified call with those names probably now resolves to the listener's own method and not the fragment's. The sibling record-detail fragment already writes RecordDetailBaseFragment.this.onItemChildClick, so I need to check every forwarding call here against that. The same renames apply in that sibling fragment (getData, getHeaderLayoutCount, notifyItemRangeChanged), in PriceSettingActivity (setHeaderView, getItem, remove, bindToRecyclerView), and in AttendanceSignFragment (EventBus register/unregister, setHeaderAndEmpty, and the timer's setEnd). Other files still need a look for the same short names.

Tests should pin down four things. Scrolling past stickyPosition shows nestedHeadContainer, and scrolling back hides it. Item clicks and child clicks reach the subclass hooks exactly once, with no recursion. setListData replaces the list contents. Calling setListData before the adapter exists still only logs the error.